The weather "choose city" settings screen is out of step with its layout binding and its view model. The fragment refers to binding views, view model members and adapter callbacks under names that do not match the ones that exist, and it tells clicks apart by view ids that may not belong to the views it registers. As a result the screen fails to build or its taps go nowhere. The screen should work as intended: the hint area loads and shows the grouped list, cancel opens an empty search, and the icon returns to the list.

Right now the fragment reaches into its binding through names like hintLayout, searchCancel, searchEt, cityLayout, groupedCityList, groupedCityLayout, searchResultLayout and cityList. It calls viewModel.repo and viewModel.indexes, overrides onCityClicked on the group adapter's listener, and assigns hintText as a property on the search edit view. The generated binding actually exposes footerBinding, emptyText, searchEdit, includedBar, contactList, contentLayout, headerLayout and resultList. The view model exposes weatherRepository and cityIndexes, and the listener method is onCityClick. So the root cause is naming drift, and the fix is to point every reference at the real members, not to add aliases.

The onClick dispatch also needs attention. It switches on v?.id against ViewIds.hintCl, ViewIds.searchCancel and ViewIds.imageClear. However, the views passed to TPViewUtils.setOnClickListenerTo are hintIcon and two binding views, and I can't be sure those constants are the ids of exactly these views. The safer approach is to compare the clicked view by reference against the same objects I register: footerBinding.root, emptyText and hintIcon. Registration and dispatch then can't disagree, and no id constants are involved. One small thing to keep in mind is that hintIcon is a field set in initEmptyView. It has to be assigned before the listeners are registered, otherwise a null slips into the when branch.

Other code has to move along with the fragment. The "load if needed" logic calls isLoaded and loadCities(refreshHandler) on the repository. WeatherRepository reads its cities when it is constructed, so isLoaded can simply return true and loadCities can post message 0 to the handler. That keeps the existing flow, where message 0 leads to refreshCityList. The cancel branch clears the list returned by getCityList() in place, which needs a MutableList. The view model should therefore hold and return a mutable copy made with toMutableList(). That also means clearing it never changes the repository's own list. The index-bar scroll calls getAdapterPosition. It probably belongs on CityGroupAdapter, adding one to the position when a header view producer is set so data rows line up with adapter positions. That placement still needs a look once it is wired.

There are some edge cases. If settingActivity is null, the grouped list gets its adapter but no layout manager, and the keyboard calls are skipped. I am not changing that. setViewState keeps its three states and only retargets includedBar.root, contentLayout and headerLayout. I need to double-check that headerLayout really is the search result container and contentLayout the grouped list container, because swapping them would show the wrong panel with no error. The same goes for contactList versus resultList, since the grouped adapter and the search adapter each must land on the right recycler.

I considered keeping the id-based when and fixing the constants instead. But the binding already hands me the view objects, and reference comparison removes a second source of truth. Calling setHintText instead of assigning hintText follows what the search edit view offers. Inside that run block, a bare hintText also risks resolving to the fragment's own hintText field.

A test should pin down four things. Tapping the footer root triggers a load that ends in state 2, with the grouped adapter notified and the index bar given cityIndexes. Tapping emptyText empties the view model's list, resets searchEdit's text and moves to state 3. Tapping hintIcon moves to state 2. Picking a city from the grouped list calls viewModel.setCity with its id. An index-bar selection should scroll contactList to the header row, shifted by one when a header view exists.